In the store order list, a product picture that loads slowly can land on the wrong row. If a row starts loading an order's picture and the list then reuses that row for another order that has no picture, the late picture replaces the placeholder. The user then sees one order's product image next to another order's details. A picture that arrives late should appear only on a row that still shows the order it was loaded for. A reused row showing an order without a picture should keep its placeholder.

Today `OrderStoreListAdapter` builds an image URL for an order that has a product code and calls `imageLoader.loadImage` with a new `OrderImageCallback(this, holder)`. If the bitmap is cached it comes back at once and is set directly. Otherwise the placeholder stays until the callback runs. `OrderImageCallback.onBitmapReady` sets any non-null bitmap on `holder.productImage`, the holder it was given when the load began. For an order without a picture, the other branch only sets `R.drawable.place_holder_75`.

The problem is view recycling. The holder belongs to the row view, not to the order. When the list hands the same convertView to `getView` for a different position, the holder is the same object, and the earlier load's callback still points at it. When that bitmap arrives it overwrites whatever the row now shows. That includes the placeholder of an order that has no picture at all.

My fix is to record on the image view which URL the row currently wants, and have the callback apply its bitmap only if the view's tag still equals the URL it loaded. The adapter sets `holder.productImage.setTag(imageURL)` before starting the load. The no-picture branch clears the tag to null, so no pending callback can match. A few other approaches come to mind. I could cancel the pending load, but I don't know that the loader supports cancelling, and I'd rather not widen its API. I could compare positions, but the URL is already the callback's second argument and is what identifies the picture, so comparing on it needs no new state. I still need to check that nothing else in the adapter uses the image view's tag. I believe the holder itself is kept on the row view, not on `productImage`, but that needs a look.

On edge cases: if a recycled row is re-bound to another order with the same URL, the tag matches and the bitmap is accepted. That is correct, because it is the same picture. A null bitmap still leaves the placeholder. I compare with `imageURL.equals(...)`, on the assumption that the loader passes back the non-null URL it was asked for. A tag of null never matches. The cached path sets the bitmap directly and is unaffected. I'll update the class comment on `OrderImageCallback` and the inline comment in the adapter to describe the tag check.

The test in `OrderCenterTest` needs to reproduce the race deterministically. It opens the store list, picks a time range, and waits for the list. It then empties the loader's memory cache through `ReflectionHelpers` on the `cache` field of `AsyncImageLoader`. Without that, pictures the list already showed would come back synchronously and there would be no late callback. The test binds position 0 into a fresh row and immediately rebinds that row to position 1, the "Desk lamp" order. It then binds position 0 again into a new row, which acts as the control.

The test waits until the control row's image becomes a `BitmapDrawable`, which proves the load really finished. It then gives the reused row a short further wait via `AccountJobsTest.runUntil`, which probably returns rather than fails on timeout. It asserts that the control shows a bitmap, the reused row still says "Desk lamp", and the reused image is not a bitmap. This fixes the behaviour at the level the user sees: the stale picture is dropped and the current one still arrives.